Across the app, shared preferences are opened with a bare 0 as the mode argument. The intent, that the prefs file is private to the app, is not visible to a reader. Every call should state that mode by name so the code is clear and consistent, with no change in behavior.

In GoodRating.onCreateDialog, the user's name comes from getActivity().getSharedPreferences(PREFS_NAME, 0), with "My friend" as the fallback. A 0 in that position is the private mode, but only if you already know the constant's value. The same bare 0 appears in BadRating, HelpDialog, Disclamer, PasswordChanged, RateUs, EnterCodeFragment, the battery fragment, AlarmPlayer and the Robolectric test base, so I am fixing them all together.

I could keep each call as it is and add a comment beside it. Passing Context.MODE_PRIVATE is better, because it documents the intent through the value itself. GoodRating needs an import of android.content.Context. AlarmPlayer is a Service and already inherits MODE_PRIVATE, so it can use the constant unqualified. The test setup should pass the same constant. The value is identical, so stored prefs still read the same. A test should confirm that the name saved under "user_name" still appears in the dialog message, and that "My friend" is used when nothing has been saved.